The policy and terms-of-service link handlers validate their arguments through a helper class, c7.Preconditions2, instead of Kotlin's own runtime null checks. Across these handlers the helper is used with differing method names for the same kind of check, which makes the code harder to read and keeps a redundant dependency alive. All of these null checks should go through Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics, using one consistent set of check names. The parameter names and messages passed to the checks should stay the same, and the links should open exactly as they do now.

PolicyLinkAction is a two-way lambda. The kind 0 branch opens the privacy policy page and the default branch opens the terms of service. Each branch first checks that the BaseViewModel argument is not null, under the label "<anonymous parameter 1>". It then checks the captured context, looks up the button title string and checks that the result is not null. Finally it has the owning fragment start the Intent returned by t_2.f for that context, address and title. Every check currently goes through c7.Preconditions2. In this file the calls are checkNotNullParameter and checkNotNullExpressionValue, but in some sibling handlers the same helper is called as checkParameterNotNull and checkExpressionNotNull. That inconsistency is the real problem.

Kotlin already ships these checks in kotlin.jvm.internal.Intrinsics, with exactly the two names this file uses. So the fix here is to change the import and the receiver of each call, and nothing else. I'm keeping every label and message string identical, including the truncated "context.getString(R.stri\u2026…)" forms. Whatever reports or tests read those messages will then see the same text. I'm not adding new wrappers or inlining plain if-null-throw code; that would only bring back a custom layer. The control flow, the strings used and the activity launches stay as they are.

The same swap has to happen in every handler that imports c7.Preconditions2. Where the old names differ, the replacement is checkNotNullParameter or checkNotNullExpressionValue. Once no reference remains, the helper class itself probably can be dropped, but that still needs a project-wide search first. The exception type thrown on null may differ between the two helpers, so I'll check whether any caller depends on it. A test should pass a null model and confirm it is rejected with the "<anonymous parameter 1>" label. It should also confirm that each branch starts an activity with the expected title string for a valid model.